The contact-sync task that processes a contact result IQ is cluttered with explicit downcasts. It casts each list entry to IMUserServerBean three separate times and casts the profile response body to UsersProfileItemBean. These casts hide the real types from the compiler, so a wrong element type would only show up as a ClassCastException at runtime. They also make the loop harder to read. The code should read entries and responses through their declared types, with no casts, and its behaviour should stay exactly the same: same conversions, same skips, same handling when a message is already stored locally.

Inside the contact loop, the task takes contactResultIQ.getList().get(i) and casts it to IMUserServerBean in three places. The first is when handing the entry to BeanMapper.imUserIQConvertor. The second is when pulling out the MsgServerBean to look up an existing message with messageDao.getMsgByAppMessageIdOrMsgID. The third is again when passing that MsgServerBean to IMUtils.msgIQConvertorAndProcessWinkMessage. Later, the body returned by RestClient.getUsersProfileByIds(...).execute() is cast to UsersProfileItemBean. The casts are probably there because the list and the call were once declared with raw or looser types. If the contact result list carries IMUserServerBean elements and the profile call returns a typed response of UsersProfileItemBean, none of these casts adds anything. Each one is just a place where a type mismatch would escape the compiler.

I plan to drop the casts at every call site and lean on the declared generic types. With the casts gone, the IMUserServerBean import is no longer needed here. I prefer this over a cheaper fix, such as casting the entry once into a local variable at the top of the loop. That would tidy the loop, but the unchecked assumption would still be there. The type belongs on the list and on the REST call, and every consumer should get it for free. The same kind of cleanup applies in MessageDao, where the result of mRealm.copyToRealmOrUpdate(imUser) is cast to IMUser even though the method already returns the type it was given.

This only compiles if the surrounding declarations really are typed: the list that ContactResultIQ.getList() returns, and the return type of RestClient.getUsersProfileByIds. Those signatures still need a look, and they may need tightening as part of the same work. The runtime logic does not change. Users with userid <= 0 are still skipped. A message already stored locally is still reused and not reconverted, and it is still left out of the insert list. A null profile response still goes down the existing failure path.

Because this is a typing cleanup, the main check is that the project compiles without unchecked warnings at these sites. A test of the contact sync should confirm a few things stay the same. It should feed a result with one user whose id is <= 0, one whose message already exists locally, and one with a new message. Only the new message should be inserted, and a null profile body should still follow the failure branch.